Within one JVM, wallets are shared between handlers by directory. When a password-protected wallet is already open, any other handler that loads or creates a wallet on that directory simply gets the open instance. The password is never checked, and a load without a password gets the same wallet. I want a load or create with a password to succeed on an open wallet only if that password opens the wallet's file. A load without a password must never get the password-protected wallet. The correct password should still share the open instance, including its unsaved changes.

Today `walletCache` maps the canonical directory path to a weak reference to an `OracleWallet`, and `getCachedWallet(File)` looks up by that path alone. Every entry point asks the cache first and adopts whatever it finds. That includes `loadWallet(File)`, `loadWallet(File, char[])` and the two create paths, which look like an auto-login create and a password create. `loadWallet(File, char[])` even says so in a comment: a cache hit returns the cached wallet without checking pwd. So once one handler has the wallet open, a second handler with the wrong password, or with no password at all, is handed the same live object.

There are two separate faults here. The auto-login form and the password form of a directory share one key, so the kind of load decides nothing. Within the password form, the supplied password is never compared with anything. I'll fix them separately. The key gains the form: the plain path for auto-login, and the path with a "pwd:" prefix for password wallets, built in one small helper so that lookups and `put` cannot drift apart. Canonicalized directories are absolute, so no real path can look like a prefixed key. A passwordless lookup therefore misses the password entry and goes down its normal open path. That path will probably fail on a directory holding only a password wallet, but that is worth confirming rather than assuming.

For the password itself, I could keep the password next to the cached wallet and compare. That would mean holding a password in a static, JVM-wide map, and I'd rather not. Instead, on a hit with a non-null pwd, `getCachedWallet` opens a fresh throwaway `OracleWallet` on the directory with that password. It only returns the cached instance if the open works. An `IOException` becomes a `WalletHandlerException`, logged the same way as the existing open failures. The cost is one extra file read per shared load, which seems acceptable. The check validates against the file on disk, not the in-memory wallet. That relies on the file already existing once `createWallet` returns. I need to check that the create path writes it, otherwise a correct password would be rejected for a wallet that is open but not yet saved.

The callers change accordingly. `loadWallet(File)` and the auto-login create pass null. The password create and `loadWallet(File, char[])` pass pwd. The `put` in `loadWallet(File, char[])` uses the new key. I also need to check that every other `put` uses the helper with the matching pwd, or the entries and lookups will not meet. The stale comment about skipping the password check goes, and the field and method javadocs should say the cache is per directory and form.

On edge cases: a collected referent still reads as a miss, so the verify step is skipped and the normal open path runs. A wrong password on a miss fails in open as it does today. The cache is still a plain HashMap and this does nothing about concurrency. The already-loaded guard in `loadWallet` runs before any of this and is untouched.

The test should have one handler create a password wallet and set a secret without saving. A second handler must then fail `loadWallet` with a different password, fail `createWallet` with a different password, and fail the passwordless `loadWallet`. After those failures, a load with the right password should succeed and return the unsaved secret. That last step proves the instance is really shared and that the failed attempts left the second handler reusable.